The pay settings screen's status loading relies on a JSON type and an exception-logging helper with unclear one-letter names that don't match the libraries the rest of the app uses. The neighbouring screens are moving to fastjson's public classes, and this screen should do the same. Its behaviour should stay as it is: show the content and the pay-password status label once the request succeeds.

Right now `loadPaySettings` calls `getPayPwdStatus()` through `ApiClient.INSTANCE.getApiService()` and subscribes a `BaseObserver<e>`. In `onSuccess` it makes `llContent` visible and reads `status` with `bean.g("status")`. If the status equals "1" it takes the set branch; otherwise it sets `tvQb` to "未设置". Any exception goes to `com.google.a.a.a.a.a.a.a(ex)`. Those names say nothing about what they do. The fragments and dialogs changing alongside this screen switch to `com.alibaba.fastjson.JSONObject`/`JSON` and `ThrowableExtension.printStackTrace`, so this screen should use the same types and helper. Keeping a local alias or wrapper for the old names would only keep two vocabularies in the codebase.

The plan: type the observer as `BaseObserver<JSONObject>`, read the field with `getString("status")`, and log through `ThrowableExtension.printStackTrace`. The service call also becomes `setPayPassword()`, which is probably what the API service now declares for this endpoint. I still need to check that it returns the same status-bearing object and not a write action. A null status still makes `equals` throw, and the catch leaves the label alone. I'm not changing that here. A test should cover three cases: status "1", any other value (the label reads "未设置"), and a missing status (no crash, content still visible).